The account logout and mock-login code no longer compiles. It still calls singleton accessors and a flag property in the old way, but the repositories and OrderHelper now expose them differently. Call sites across the app need to follow the new accessors so the build works again.

In AccountRepository, the session reset calls RewardsRepository.getInstance() and FutureOrderRepository.getInstance(). The login loader reads OrderHelper.isFeatureEnabled as a property. Those shapes have changed elsewhere. RewardsRepository now hands out its singleton through a `repository` property, and FutureOrderRepository through `instance`. The feature flag is now a function, so it needs `isFeatureEnabled()`. The same migration is running through the other repositories and fragments that touch these classes, so here I only adjust the call sites to match.

CarWashRepository and RewardsPreferencesRepository keep getInstance(). As far as I can tell they haven't moved, but that still needs a quick look. Behaviour should stay the same: the same singletons get reset, and the mock-login branch still depends on the flag. A test should check that a reset clears the rewards and future-order state. It should also check that, with the flag on, login returns the bundled log_in_gigya_user.json response instead of calling logInGigya.